The time range picker and the shared date helpers call Calendar add, set and get with bare numeric field codes such as 5, 11 and 14. Readers have to memorise what each number means. Replace them with readable field references, and make sure date and time behaviour stays exactly the same.

In TimeRangePickerView, the previous/next day logic steps the selected day with calendar.add(5, ...). It uses -1 and then +2 to get the neighbouring days for enabling the buttons, and ±1 when moving backwards or forwards. Field 5 is Calendar.DATE, so writing Calendar.DATE is a pure readability change: it compiles to the same int and changes no behaviour. This includes adding calendar days rather than 24-hour blocks across daylight-saving changes. I keep the day-stepping through Calendar.add and do not switch to millisecond arithmetic, because that would break the DST behaviour.

The same magic numbers appear in TimeUtils and TimePickerModel. I map them as follows: 11 is HOUR_OF_DAY (not HOUR), 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, 1 is YEAR, 2 is MONTH and 7 is DAY_OF_WEEK. Getting 11 right matters most, because HOUR would silently break isStartAm and the midnight truncation. Any existing tests should pass unchanged. A useful one pins the next/previous day across a DST boundary and checks that the AM check returns false at 12:00.